In TranslationDao.search, the local variable that holds the chosen table name ("history" or "favorite") is named `tablu`, which looks like a typo. It makes the query-building code harder to read. It should get a clear, correctly spelled name, and the method's behaviour must stay exactly the same.

Right now search picks "history" when the history flag is true and "favorite" otherwise. It stores that in `tablu` and concatenates it into the SELECT, ahead of the `WHERE text1 like ? OR text2 like ?` condition and order.getOrderClause(). The comment above says the table name comes only from fixed strings and only the search text is bound. The name `tablu` is unclear and reads like a misspelling, so I'm renaming it to `table`. That means changing the declaration, both assignments in the if/else, and the one use in the SQL string.

This is a purely local rename. The variable never leaves the method, so no callers or other files need to change. The generated SQL text, including the double spaces, stays character-for-character the same. Any existing test of search against both tables should keep passing unchanged. If there isn't one, a test should confirm that history=true reads from history and false reads from favorite.